ExpressionFunction's invoke still casts its first argument to the project's own UiComposer, unlike the sibling composable lambdas, which take the real Compose Composer. I want it to accept a Compose runtime composer so the lambda keeps working when the runtime supplies one.

Right now ExpressionFunction.invoke casts object0 to UiComposer. It null-checks object1 as an Integer and otherwise ignores it. It then builds the changed mask with StringResources.spreadBits(this.flags | 1) before re-running ArgChecks.apply with the captured arguments. The neighbouring lambdas (ListActionLambda, WeightedInvoker, StyledLambda, BoundStateCallback and others) all switch to androidx.compose.runtime.Composer and kotlin.Unit together. If this class keeps the old cast, it would probably throw a ClassCastException as soon as the runtime hands it a real Composer. So I change the cast to Composer and import Composer and Unit, the same way the other lambdas do.

ArgChecks.apply has to accept a Composer parameter, and that still needs a look. Anywhere this invoke returns a placeholder unit, it should return Unit.INSTANCE, as in the sibling classes. A test should show that invoke accepts a Composer and still passes spreadBits(flags | 1). It should also confirm that a null second argument still throws.